Several song screens, including the favorite songs list, launch the add-to-playlist, album details and artist details screens with bare request codes: 114, 109 and 110. These numbers are copied by hand across many activities and fragments. If any one copy drifts, or a code gets reused, results come back to the wrong handler. Each launched screen should own its request code so every caller uses the same value.

Right now FavoriteSongsFragment calls startActivityForResult with the literals 114 for AddToPlaylistActivity, 109 for AlbumDetailsActivity and 110 for ArtistDetailsActivity. PlaylistDetailsActivity, SearchSongsActivity, PurchasedSongsFragment, ArtistSongsActivity, TopSongsActivity and DownloadedSongsFragment repeat the same three numbers. Some of them even have comments that say "Request code 114". Nothing ties a number to its target screen, so the value that matters when a result comes back is only correct by convention.

I'll give each of the three activities a public static REQUEST_CODE that keeps its current value, and point every launch site at it. That way the codes live with the screen they identify. A single shared constants class would separate the code from its activity, so I won't use one. The values have to stay at 114, 109 and 110. The onActivityResult handlers probably still compare against the literals, so they need a look and should switch to the constants too. Comments that quote 114 should be checked so they don't go stale. The launch behaviour otherwise stays the same: same extras, same CLEAR_TOP flags, same transitions. A test should check that each REQUEST_CODE still has its old number and that a result from each screen still reaches the matching branch.